When an order is submitted successfully, the cart page still lists the items that were just bought. It only catches up after a manual reload. The cart list should reload on its own once an order goes through, so users don't see stale items.

On a successful submit, SubmitOrderFragment formats the pay price, starts OrderSuccessActivity, posts a RefreshEvent and finishes the activity. Nothing in that path tells the cart to reload. Its contents are probably changed on the server by the order, so the cart fragment keeps showing what it loaded before. Cart-related events are being consolidated into a dedicated CartRefreshHolder, which CartFragment and MainActivity handle by calling loadCart(false). I'll post that from the success branch, next to the existing RefreshEvent and before finish(). CartNumHolder isn't the right choice because it probably only drives the badge, not the list. Reusing RefreshEvent would probably mean checking every place that subscribes to it.

One edge case is a cart that comes back empty after the order. That response carries no result, so CartFragment has to redraw the cleared adapter rather than skip the update. The post sits inside the existing try, so it only fires if formatting and starting the success screen don't throw. A test should check that a successful submit posts exactly one CartRefreshHolder. It should also check that the emptied cart ends up showing the empty layout.